The adapter classes carry comments that do more than describe what the code is for. They spell out preconditions, parsing failure modes and precision caveats, such as the id being carried in a float array, inline next to the code. These notes make short adapters noisy and read like a second specification that nobody keeps in sync. The wanted outcome is brief comments across the adapters, starting with SortsProductAdapter, that say what each piece does and what data it sends. Behaviour stays as it is.

SortsProductAdapter builds rows from prebuilt views. getView reads the image URL from iv_thumbnail's tag and passes it to ImageLoader. onClick casts the clicked view's tag to SortsGoodsHolder, parses price from tv_price's text, and sends sortsIndex.mHandler a float array of delta, unit price and id, with delta -1 or +1. The comments around this state preconditions: the row tag must be a SortsGoodsHolder, the thumbnail tag must already be set, and the displayed text must be plain numbers or valueOf throws. One comment gives a worked example, and another warns that a large id loses precision in a float.

I am cutting these back to descriptions. The class comment just names the adapter. The URL comment says where the address comes from. The message comments give the {delta, unit price, id} layout and say the increase path matches it. The parsing note in onClick goes away entirely. I am not changing code in this pass. The float widening of the id and the unchecked parsing behave exactly as before, so anything tracked about them stays open and needs its own fix, not a comment. The sibling adapters get the same treatment: ShopCartAdapter's javadoc and array comment, HotLabelAdapter's class and null-thumbnail notes, and TuanOrderAdapter's notes on getItem, the inflate-per-call rows and the mList lookup at tap time.

There is nothing behavioural to test. A read of the changed lines shows only comments are touched. The remaining files still need a look so the wording stays consistent across the set.